Photos with EXIF orientation 5 or 7 load transposed the wrong way, so they appear mirrored along the wrong diagonal. Separately, an image whose edge is within the limit but reaches the sampling code only because of the heap budget gets a nonsensical sample size. Both should load correctly.

The sample size is computed as floor(log2(scale)) + 1, where scale is the longest source edge over limit_edge_length. That is only sound when scale is at least 1. When the edge is within the limit and the heap budget alone sends us here, scale is below 1. Then log2 is negative and inSampleSize comes out as 0 or less. The decoder probably treats that as 1, but the byte estimate that follows divides by the square of the sample size and would go wrong. I clamp the result to at least 1 and leave the formula alone for the normal case. A test should cover a small image under a tight budget and the 5000 px / 2048 example, which must still give 2.

For the orientation matrix, cases 5 and 7 rotate by 90 and -90 and then call postScale(1, -1), which is a vertical flip. That produces the opposite transpose, so the two orientations come out swapped. A horizontal flip, postScale(-1, 1), after each rotation gives the correct transpose and transverse. A test should check pixel corners for all eight orientations.